The settings test helper that drives the settings screen keeps hold of the activity it first got when the page was opened. If the activity is later replaced, for example when a test switches the app's theme or otherwise makes the settings screen recreate itself, the helper keeps working against the old, dead instance. Fragment lookups, taps and started-activity checks then quietly read stale state. The helper should always act on whatever settings activity is current, so tests that recreate the screen can go on navigating and asserting without holding a stale reference.

Right now Pages stores a final SettingsActivity field, filled once from controller.get() in the constructor. Everything downstream uses that field: page() asks its fragment manager for the fragment in R.id.settings, tap() runs executePendingTransactions on it, and tests such as SettingsTileTest pass it to shadowOf() to read the next started activity for a result and to feed results back with receiveResult. That holds only while the instance never changes. A new SettingsInfoTest is coming that imports AppCompatDelegate and probably changes the night mode. If that recreates the settings activity through the controller, controller.get() returns the new instance, but the cached field still points at the old one.

I could refresh the field after each recreate, but that makes every test remember to do it and drops the final modifier for little gain. Reading controller.get() on each call is cheap, and the controller stays the single source of truth. So I am replacing the field with an activity() method and routing page() and tap() through it. That is a rename at every call site, so the places in SettingsTileTest that use pages.activity, the flick-gesture menu check and the gallery and crop result steps for the wifi tile image, become pages.activity().

Behaviour for tests that never recreate stays the same, because controller.get() returns the same instance the field held. It is worth a look whether any other test class reads the old field directly, since those would stop compiling. Tests should pin down that after a theme switch or recreate, pages.page() and pages.find() resolve against the live activity and a following tap still navigates.